The slide view class is being renamed from SlidePanel to SlideEditorPanel, and LayoutCommand still uses the old type. Its undo and redo paths, which fetch the sheet's viewport and decide whether to fire a refresh, need to compile and behave exactly as before under the new name.

In both restore paths, LayoutCommand puts back column widths, hidden state and locked state on the sheet. It then takes the viewport from this.sheet.getViewport() as a SlidePanel. If that panel is non-null and not running, it asks the mediator's controller to fire action 296 with arguments -3, -1 and null. Once the panel class goes by SlideEditorPanel and getViewport returns that type, this file breaks at the import and at both local declarations.

The fix is a straight type rename: change the import and the two local variable types, and leave the null check, the isRunning guard and the fireAction call as they are. I could avoid naming the type at all by inlining the getViewport call twice. That would change structure for no gain and would call getViewport twice. The sheet's getViewport signature, the class itself and any other references probably change alongside and still need a check. A test should confirm that undo and redo still fire the refresh only when a panel exists and is not running.